When the feed ads tab screen opens without a network connection, the user sees an empty screen: no tabs, no failure panel, and no way to retry. The reload panel should appear in that case, so the user can try again once they are back online. Also, when the fragment's view is torn down while the advertiser status is still loading, the progress dialog should not outlive the view. The status request should still finish and show its result when the view comes back.

Right now, when no advertiser is available yet, the fragment hides containerLoadFailed and starts GetAdvertiserStatusTask only if GolfHCPCommon.checkConnection passes. The comment says openly that with no connection both the tabs and the failure panel stay hidden. That leaves an offline user on a dead screen. The fix is an else branch that makes containerLoadFailed visible, and a corrected comment. The panel already handles retry after a failed task, so showing it offline matches what the task does on failure.

The second issue is the CustomProgressDialog each task creates in onPreExecute. It is cancelled only in onPostExecute, so if the view is destroyed mid-request, the dialog remains bound to the old view. I keep a reference to the running task in a field, set in onPreExecute and cleared in onPostExecute. In onDestroyView I cancel only that task's dialog, not the task itself. The comment suggests the view is kept and comes back without fragmentGettingStarted, so the task should keep running and update that view. Cancelling the task would strand the user with no result and no retry. onPostExecute already null-checks progressDialog before cancelling, so calling cancel a second time is probably harmless, though I should confirm CustomProgressDialog tolerates that.

A test should check that with connectivity off, containerLoadFailed is visible and no task runs. It should also check that destroying the view during a request cancels the dialog while the result still reaches the view, and that the field is null once the task completes.